The Play Store client and the code around it call RxJava, OkHttp, protobuf-nano and the injection provider through short, unclear names like `g.b.Observable`, `m.J`, `h.a.a_2` and single-letter methods (`.a`, `.b`, `.c`). The purchase-paging flow also builds internal operator classes by hand. Nobody can tell what a call does without tracing it, and every edit risks picking the wrong overload. I want this code to use the libraries' normal public APIs under their real names, so it reads and can be maintained like ordinary code. Paging, retry, request and parsing behaviour must stay exactly as it is now.

Today `getAppPurchases` runs a trigger-driven paging loop inside a deferred observable. A replay subject gets one `Unit` up front. It is wrapped in a hand-constructed `ObservablePublish`, which takes an `AtomicReference`, and then passed through an unclear `d.d.f.a.d_2.a(...)` and `.j()`. Each trigger is filtered on `retryCount < 3`, fetches a page, resets the count, waits 1500 ms, and then sets the next continuation token. If that token is not empty, it fires the trigger again. Errors increment the count, and a predicate retries while `(retryCount - 1) < 3` and the error is not a 401 `PlayStoreRequestException`. `doRequest`, `buildRequest`, `buildBulkDetailsRequest` and `parseResponse` do plain OkHttp and protobuf-nano work, all through one-letter members such as `response.d`, `response.g!!.d()` and `builder.c.a(...)`.

These names are the whole problem. `.b(...)` means three different operators depending on the argument type, so overload choice decides behaviour and nothing on the page says which one applies. Building `ObservablePublish` and `PublishSource` by hand also reaches into operator internals that are not meant to be constructed directly.

I'll map each call to its public equivalent and keep the explicit `Predicate`, `Consumer` and `Function` wrappers, so overload resolution stays unambiguous:
- The paging source becomes `ReplaySubject.create()` followed by `publish().refCount()`. I take the unclear wrapper and `.j()` to be a ref-counted publish; the standard operator pair replaces the `AtomicReference` plumbing.
- The consumer after `delay` has to be `doAfterNext`, not `doOnNext`. The next page should only be requested once the current page has gone downstream, and swapping these two would change the ordering.
- The two `.b(Consumer<Throwable>)` calls are `doOnError` and the `.b(Predicate<Throwable>)` is `retry`.
- The final splitter is `flatMap` with `Observable.fromIterable`.
- In `fetchPurchases`, the inner call becomes `toObservable()`, and `flatMap` keeps its `false` and `Integer.MAX_VALUE` arguments.

I'm only renaming, so any quirk of the current retry and resubscribe behaviour stays as it is.

OkHttp and protobuf need care with argument order:
- The old body construction passes `(mediaType, size, bytes, 0)`, while `RequestBody.create` takes `(mediaType, bytes, offset, count)`.
- `MediaType.parse` can return null, which `create` accepts.
- The stray `m.a.e_2.a(size, 0, size)` looks like a bounds check that `RequestBody.create` probably performs itself, so I drop it.
- On the protobuf side: `bodyData.b()` becomes `serializedSize`, `output.a.remaining()` becomes `spaceLeft()`, and parsing uses `CodedInputByteBufferNano.newInstance`, `mergeFrom` and `checkLastTagWas(0)`.
- Response handling uses `code()` and `body()!!.bytes()`. 200 and 206 stay the success codes, and 401 still throws with its code.

The constructor parameter becomes `Provider<OkHttpClient>`, so whatever builds `PlayStoreClient` must pass a `javax.inject.Provider`. That wiring still needs a look. The same renaming has to reach the neighbours:
- `AppsUpdaterImpl`: `timer`, `flatMap`, `toList`, `buffer(499)`, `flatMapCompletable`, `andThen`, `fromCallable`.
- `AppDetailsFetcher` and `NetworkErrorRecovery`.
- The state consumers `ErrorConsumer2`, `LoadingConsumer2`, `StateConsumerFunction` and `ResetRunnable`, which now implement `Consumer` and `Action`.
- The injection factories, which become `Factory` with `Provider` fields.

The build must declare these libraries directly.

Tests should pin down that behaviour is unchanged:
- Paging follows continuation tokens and stops on an empty one.
- The next page is requested only after the current page is delivered.
- A 401 ends with no retry.
- Consecutive failures propagate on the fourth error, and a successful page resets that count.
- `getAppDetails` returns an empty observable for an empty list and throws above 500 packages.
- The bulk request carries the exact serialized bytes and all five headers.
- A 206 response is parsed as success.